Reading a log entry's failure reason has side effects. Each call runs the reason parser against the stored reason field and leaves the parsed result, or an empty string, in that field. A second call, or any other code that reads the field, then sees different text. For entries whose reason lists several file paths, the built-up detail keeps only the last path instead of all of them. I want the getter to leave the stored reason untouched and to report every file path line.

The getter first takes the raw reason text into failureReason in its earlier branches. It then trims m_strFailureReason in place and calls parseFailureString(), which works on that same field. Afterwards the field holds the parsed detail, not the stored reason. The getter appends that detail in parentheses, or returns it when failureReason is empty. So the field's stored value is replaced by the trimmed, parsed one, and repeated calls drift. I snapshot the field before trimming, capture the parser's output into a local strDetail, and put the snapshot back. The parentheses logic and the empty fallback then use strDetail. The stored reason comes back exactly as it was, untrimmed.

Rather than rewrite parseFailureString() to return a value, I keep its field-based contract, since it probably has other callers. In its per-file loop, strFilePathWithDetails is assigned fresh on every pass, arrReason[0] on a good parse or strFilePath otherwise. Only the last file survives, although a newline is appended each time as if lines were meant to accumulate. I make both branches append to the running string. After the loops I assign the result to m_strFailureReason, because the getter now reads the detail from that field. I still need to check that strFilePathWithDetails starts out empty rather than null before the loop, or the first append gives wrong text. The -2 early return leaves the field at its trimmed value, which becomes the detail as before.

Tests should call the getter twice and expect identical results, with the field unchanged. They should build a multi-file reason and expect one line per file, with ": " and the result string on the lines that parse. They should also keep the rule that code 999293081 never gets the parenthesised detail.